Three screens replay stored strokes onto the drawing view: the removal screen, the note options screen and the re-edit screen. Each keeps its own copy of the same point-by-point replay logic, and the copies have already drifted in how they apply the pen. Replay should behave the same everywhere and be fixed in one place.

Each of the three activities has a private drawStroke that walks a stroke's points in the same way. It scales intype 1 points with ScreenScale.toViewPoint. On the first point it either picks the eraser (colour 0, at that point's width) or sets the static MySurface1View.penColor and penWidth. It then calls touchStart, calls touchMove for the middle points, and endPath on the last point, whose coordinates are not drawn. The pen step differs between them. RemoveActivity only calls initPaint. ActivityNoteOption clears the xfermode, calls initPaint and refresh. ReeditActivity clears the xfermode and calls applyPenColor and applyPenWidth. That drift is the problem.

I'll move the loop onto the view as a public synchronized drawStroke and have all three callers delegate to it. I'm keeping the simplest pen path, the one RemoveActivity already uses: set the fields and call initPaint. I need to check that initPaint clears the eraser xfermode. If it doesn't, a pen stroke that follows an eraser stroke could still erase. ReeditActivity's applyPenTo becomes unused and goes, but its saveSnapshot call and that screen's empty-list behaviour stay. Tests should pin down that p0, p1, p2 gives touchStart(p0), touchMove(p1), endPath(); that a single point only starts a path; that colour 0 selects the eraser; and that intype 1 points get scaled.